Every instance of CartoonAdapter2 shares one click listener. Setting the listener on one list replaces it for every other list. A stale listener can also outlive the screen it came from. Each adapter should send card clicks to the listener that was set on that adapter only.

Right now mCartoonClickListener in CartoonAdapter2 is a static field. CartoonViewHolder is a static nested class, which is why it can only reach a static listener. So whichever adapter calls its setter last decides where clicks go for every adapter. The field also keeps a reference alive after the adapter and its screen are gone. The fix is to make the field an instance field. CartoonViewHolder then becomes an inner class, so each holder calls its own adapter's listener. I could pass the listener into each holder's constructor instead. Making the holder inner is simpler, and it matches what I'm doing in CartoonPageAdapter.

I still need to check the rest of the project. Anything that builds a CartoonViewHolder from outside the adapter needs an enclosing instance. Any code that names CartoonAdapter2.mCartoonClickListener directly has to change. If no listener has been set, a click probably still fails the same way it does today. A test should open two lists that each have their own listener, click a card in each, and check that only the matching listener fires.